When the server's version response carries a needUpdate value other than 1 or 2, the upgrade manager ends up with no handler, so no upgrade path runs at all. Unknown or unexpected values should fall back to the optional upgrade flow, so users are still offered the update instead of getting nothing.

Right now getHandler returns an explicitly set handler if there is one. Otherwise it switches on needUpdate: 1 builds a ForcedUpgradeHandler, 2 builds an OptionalUpgradeHandler, and the default branch leaves uHandler null, which is returned. The Javadoc even documents that null result. Callers then get a null handler for any unexpected code, and what they do with it still needs a look. I want the default to behave like case 2. The simplest way is to let case 2 fall through into default and build the OptionalUpgradeHandler there. That keeps a single construction site and still leaves the forced case alone. I also rewrite the comment so it no longer promises null.

Null checks on the handler elsewhere in the class or in other files are probably dead after this and should be checked, though leaving them in does no harm. A test should pin that needUpdate 1 yields a forced handler, that 2 and some other value (say 0 or 3) yield an optional one, and that an explicitly set handler still wins.